The JSON-to-object helper in CommonFunction returns an untyped result, so every caller that parses a "data" payload into TripDetail or Vehicle must cast it by hand. I want the parsed result to come back already typed, so the casts go away and a type mismatch is caught at compile time.

In DriverUpcomingFragment, the success callback parses result.get("data") into TripDetail twice: once for tripDetailList and once, on purpose, as a separate copy whose getTriplist() feeds filterList. Both calls cast the helper's return value, and the second needs an extra set of parentheses just so it can chain getTriplist(). This is probably because getObjectFromJSON returns a plain object even though it is given the target class. The fix I want is to make the helper generic on its Class argument so the return type follows it. The alternative, a separate typed wrapper for each model, would duplicate the helper.

Once the helper is typed, both casts here become redundant. The same cleanup applies in DriverPastFragment, BaseActivity and the CabRequested activities, including the Vehicle calls. Other callers across the project still need a look.

Runtime behaviour should not change, because the parsing itself is the same. The second parse still produces a separate list, so filtering cannot wipe tripList. The main check is that everything compiles. A test should confirm that parsing a sample "data" object still gives the same triplist.